The Creator settings content class, along with the other composable-lambda classes in the creator code, is typed against the short single-letter interfaces z3.a_2, z3.c_2, z3.e_2 and z3.f_2. It implements arity-specific methods named f and g. Meanwhile other code, such as CreatorUtils.createUnsafeLazy, already uses the standard Kotlin function interfaces. The mix makes signatures hard to read and makes it hard to pass these objects to APIs that expect ordinary Kotlin lambdas. I want these classes to speak the standard kotlin.jvm.functions types and keep their behaviour exactly the same.

SettingsContent holds an index and a callback. Its three-argument method picks one of four bodies by index. Index 0 builds the Creator Tools rows, each an InfoRow whose click handler is a NavTitleAction wrapping the same callback with a different number: 3, 4, 5, 6, and 7 for Creator Hub Management. Each handler is remembered through composer.d0 and then cast to the zero-argument interface before it goes to ComposeSupport.InfoRow. Today the class implements z3.f_2 and overrides f. The callback field is typed z3.c_2, and each handler is cast to z3.a_2.

The problem is the naming, not the logic. These interfaces line up with Kotlin's arities: a_2 is zero arguments, c_2 is one, e_2 is two and f_2 is three. But nothing in the name says so. Sibling code like CreatorUtils already writes kotlin.jvm.functions.Function0 and Function1 out in full, so one file can use both styles. I am moving SettingsContent to implement Function3 and override invoke. The callback becomes Function1, and each onXClick local is cast to Function0. I import the three types rather than spelling out full names, to keep the long InfoRow calls readable.

I could have kept the z3 types and added adapters, or added a type alias. The first adds wrappers at every call site. The second does not exist in Java. A straight type swap keeps the class shape, field names, index switch and every InfoRow argument unchanged. The only change to behaviour to watch is the method name. Anything that calls f directly on a SettingsContent, rather than through the interface, would break. So I have to search the project for callers of f and g on these classes.

The casts are the risky spot. Each handler comes back from the composer's remembered slot as Object, or is built new as a NavTitleAction. Casting it to Function0 only works if NavTitleAction itself implements Function0 after this change. That means NavTitleAction, and its constructor that takes the callback, has to move in the same step. The same goes for whoever builds SettingsContent, which must now pass a Function1. That includes the wrapping described in the class comment, where a new SettingsContent is made with index 0 or 2. DispatchingComposable, ProfileSectionContent and the MenuEntryScreen lambdas in CreatorUtils get the same treatment: Function2 with invoke in place of z3.e_2 with g, and so on. Then no file is left straddling both type families. ComposeSupport.InfoRow's parameter for the click handler also needs checking; it probably must accept Function0.

For tests, I want to pin down that invoke with index 0 still produces the five rows with the same titles and subtitles. Clicking each row should call the shared callback through a NavTitleAction carrying 3, 4, 5, 6 or 7 respectively. A compile-level check matters just as much: SettingsContent should be assignable to Function3, and the build should have no remaining references to z3.f_2 or z3.a_2 in these classes.